The model classes, DocumentTypeListItems among them, mark their fields with annotation types of unclear purpose. Gson probably does not recognize these, so JSON keys like "dtyId" and "dtyName" may not map reliably. Fields should use Gson's standard annotations so server responses parse predictably.

Right now DocumentTypeListItems marks dtyId and dtyName with @a_2 and @c_2(a = "..."), imported from com.google.a.a. Those names say nothing about intent. Gson keys its field naming on its own SerializedName annotation and its field exclusion on Expose. If the parsing setup filters on Expose, these fields are probably skipped or mapped by Java name alone. That happens to match for dtyId, but not for cases like PropertyTypeList's pTList versus the key "PTList". So I switch each field to @Expose and @SerializedName with exactly the same key strings. The JSON contract stays the same, and only the library types change.

I could rename fields to match the keys and drop the annotations entirely. But that breaks getters like getPTList and loses Expose for any exclusion-based Gson configuration, so I keep the annotations. Annotation order differs between classes, and that doesn't matter. The same swap applies across the sibling models, and whether the com.google.a.a types are still referenced anywhere needs a look. A test should deserialize a payload with "dtyId" and "dtyName" into DocumentTypeListItems and assert both values, and the same for "PTList".